The connector's method tracing records the real values of password fields. When tracing is on, the getters and setters for the audit user password and the new password on the request beans pass the plaintext string to the tracing aspect. It can then land in trace logs. Password getters and setters should still be traced, and a reader should still be able to tell whether a value was present. The actual characters should never reach the trace output. This matters because trace logs are often shared or kept longer than the data they describe.

Today each traced accessor follows the same shape. The setter builds a JoinPoint with makeJP, passing the raw param as the argument. The getter reads the field and hands that same value to traceMethodExit on the ConnectorTracingAspect. For non-sensitive fields this is what we want. For localAuditUserPassword and localNewPassword in this class, and for the matching password fields in the other ADB beans (DeleteUserRequest, ViewUserRequest, ExternalPassword's localPassword, and others), the aspect receives the plaintext.

I could teach the aspect to recognise password methods by name. That puts the sensitivity rule far from the fields and depends on naming conventions staying stable. I'd rather fix it where the value is handed over. At those call sites I'll pass a fixed mask of eight asterisks in place of the value, and keep null as null, so the trace still shows set versus unset. The real value still goes to the field on set and is still returned from get. Only what tracing sees changes. Throw tracing gets the same join point plus the exception, so it needs no change.

Every getter/setter pair that carries a password has to be updated the same way. That covers the ones in this class and the ones across the other request beans, and a wider search for password-named fields is probably worth doing. A test should set a known password, capture what the aspect receives on entry and exit, and check two things. The args and the return value must be the mask, not the password. The getter must still return the original string. A second case should check that null stays null in the trace.